Fragments built on BaseFragment2, such as the camp test report screen, cast `binding` to their own binding class on nearly every line even though the class already names that type as its generic parameter. The code is hard to read, and the casts would hide a mismatch between a fragment's declared binding type and the layout it actually uses. The fragments should use `binding` directly with its declared type, and the screens should behave exactly as they do now: same avatar, texts, result split, buttons and sharing.

CampTestReportFragment extends BaseFragment2 with BaseTwoButtonBinding as the first type argument. Every use of the binding in the code I'm touching still goes through a cast, `((BaseTwoButtonBinding) binding)`. That includes loading the avatar and the mini-app icon with Glide, setting dateText, titleText and statusText, splitting the result across priceText and countText, and wiring primaryButton and secondaryButton. The same pattern repeats in ClassDetailFragment with FragmentClassesInfoBinding, in CampInfoFragment with FragmentCampInfoBinding, and in CampTaskListFragment with FragmentCampStudyBinding. Some lines carry several casts, like the previous and next button lambdas in CampTaskListFragment.

The casts are noise only if the `binding` field in BaseFragment2 is typed as the binding type parameter and not as a raw ViewBinding or ViewDataBinding. Before I remove anything I need to confirm that declaration. If the field is not generic yet, I make it generic in the base class first, so each subclass gets its own binding type at compile time. That is the real fix. Changing the base class once beats keeping a typed local or a helper getter in every fragment, which would only move the casting around. It also means the compiler checks each fragment's binding type instead of a runtime cast.

Behavior must not change. In the report fragment the result handling stays as it is. A non-empty result longer than one character puts charAt(0) in priceText and charAt(1) in countText and shows countText. A non-empty single character goes whole into priceText and hides countText. A null or empty result shows "--" and hides countText. The primary button still builds an ExamPagerFragment and switches to it through ActivityApp. The secondary button still shares through the ShareSDK Wechat platform. The lambdas capture `binding` just as they did before, so nothing about when the views are read changes. In ClassDetailFragment the TabLayoutMediator still gets the same tabLayout and viewPager. In CampInfoFragment the layoutBottom visibility logic and the sign-up button text are unchanged.

Other subclasses of BaseFragment2 probably use the same casting pattern, so I'll search the project for casts on `binding` and clean them up in one pass. I also need to check for any subclass that passes a binding type different from the layout it inflates. With the casts gone, such a fragment would fail to compile, and that is useful to find out. Imports of the binding classes stay, because the class declarations still name them.

The main check is that the project compiles with no casts left on `binding` in these fragments. A UI or instrumentation test of the report screen should pin down the result split: "A+" shows "A" and "+" with countText visible, "A" shows only "A" with countText gone, and an empty result shows "--". A smoke test that opens the class detail screen and checks that the tabs attach to the pager would cover the other refactored code.